A profile with a PIN can't yet be opened or guarded by its PIN the way the app expects. Picking the "Parents" profile should ask for its PIN and open its session only after the right PIN. A wrong PIN should keep the keypad up. Deleting the account from that profile's settings should also ask for the PIN before the DELETE confirmation appears. Right now the keypad flows don't return correctly after a correct PIN. These flows need tests that show they work end to end.

The settings tests always go in through the "Family" profile, which has no PIN. They wait for its tile, click it, wait for "Welcome" and go back to the launcher. To check the PIN-guarded paths I need to enter as "Parents". So I'm overloading settings with a profile name, and the no-argument version keeps using "Family". After the click, if a "0" key is showing, the helper types 1, 2, 3, 4, which is the PIN in the backend's data. Checking for the keypad rather than passing a flag keeps the helper working for profiles with and without a PIN.

In zDeleteAccount, clicking DELETE ACCOUNT should now bring up the keypad instead of the confirmation. So the test asserts that "0" is shown and "DELETE" is not, then enters the PIN and goes on to DELETE and YES. This catches both a missing PIN step and a confirmation that appears too early. It also depends on the PIN screens not calling back themselves after a correct PIN. The keypad probably navigates back on its own, and a second back would skip the confirmation screen, which is why both PIN screens stop invoking it. The test's last step still checks for the account-deleted screen. In the launcher tests, a wrong PIN should leave the keypad up, and the right one should open "Welcome, Parents" with profile_id 2.